The app theme hands Compose the static `colorScheme` palette as it is. The primary, secondary and related colors do not match the color resources the rest of the app uses. The theme should take those slots from the app's color resources, so that Compose screens match the branding defined there.

Right now `AppTheme` passes `colorScheme` straight to `MaterialTheme`, so `primary`, `primaryVariant`, `secondary`, `secondaryVariant` and `onSecondary` come from hard-coded `Color` values rather than from the resources. I can't just swap in resource reads when I build the `Colors` object, because resolving a resource needs a context. Inside the composable, `colorResource` does that, so I keep `colorScheme` as the base and `copy` it with `R.color.colorPrimary`, `white`, `action_color`, `action_color_light` and `n600`. All other slots stay as they are. The `darkTheme` parameter still does not pick the palette, and I leave that behavior alone. I also extend the KDoc to say that the resource colors get resolved.

The existing `AppThemeTest` asserts that `MaterialTheme.colors.primary` equals `colorScheme.primary`, which stops holding once primary comes from the resources. It should instead compare against `Color(activity.getColor(R.color.colorPrimary))`, and that needs the app's `R` import. The checks for `isLight` and the non-empty compose view stay as they are.